The chart code and several views and fragments call dp/sp conversion helpers with unclear names like `u_2.a`, `u_2.b`, `u_2.d` and `u_2.e`, so readers can't tell what they do. Callers should use the named `SizeUtils` helpers so the intent is clear where it is used.

This chart clamps the marker's y position when the highlighted value falls outside the content area. When ptss[1] is at or below contentBottom it is pulled to contentBottom plus the extra bottom offset, less a 15f margin. When it is at or above contentTop it is set to contentTop minus the extra top offset, plus that margin. The margin comes from com.blankj.utilcode.util.u_2.a(15f). Its name says nothing, though the same call pattern elsewhere (u_2.a(52f) described as 52dp converted to pixels) shows it is dp-to-px. Nothing is wrong with the behaviour. The problem is that the helper's name is unreadable.

Mapping a to SizeUtils.dp2px, and likewise b, d and e to getMeasuredWidth, px2dp and sp2px in other files, makes the intent plain. Aliasing u_2 locally would leave the call sites just as opaque. Here I add a SizeUtils import and swap both calls. The clamping math and the yBouns guard stay as they are. AppCombinedChartFullnet gets the identical treatment, and every other u_2 call site is switched to SizeUtils too. A check should confirm the clamped marker positions and the resulting pixel sizes are unchanged.